When the route-plan screen opens with a bus or driving route type passed in, the title spinner still reads "步行线路" (walking) and the initial selection does not match. The title and selected spinner entry should reflect the requested route type so users see the mode they asked for.

In the intent handling, mRoutePlanType is read from the "RoutePlanType" extra, defaulting to WALK, and mSpinnerInfo is filled with walk, transit and drive labels in that order. But initLayoutAndTitle always receives the literal "步行线路", so a caller asking for DRIVE or TRANSITE gets a title claiming walking. I'll derive the spinner index from the route type, with DRIVE mapping to 2, TRANSITE to 1 and anything else to 0, matching the list order. I'll store it in mSpinnerSelectId and pass mSpinnerInfo.get(mSpinnerSelectId) as the title text rather than hardcoding per-type strings, so the label comes from the single list.

Any unknown type falls back to index 0, the walking label, consistent with the WALK default. The index must be computed before the list is used, which it is. I should check whether mSpinnerSelectId also drives the spinner's initial selection elsewhere, so the dropdown highlights the same entry. A test should open the activity with each route type and assert the title label.